Every screen that shows a web page (cashier, captcha, pre-web, real-name, Apple login, Yyx cashier) sets up its status bar and WebView through a differently named helper, such as setupScreen, setupActivity, prepare, init or initStatusBar. Nobody can tell whether these do the same thing. The web screens should share one setup path so they behave the same and stay consistent.

In this cashier activity, getLayoutId calls UiUtils.setupScreen(context) before it returns the layout id. The WebView setup calls UiUtils.setupWebView(webView, this) before it installs the CashierWebViewClient and CashierWebChromeClient and the JavaScript interface. The other web activities reach the same two steps through unrelated names: UiUtils.setupActivity or prepare, bindWebView, ActivityUtils.initStatusBar and initWebView, and WebViewUtils.init, setup or configureWebView. These have probably drifted apart in which settings they apply. I want one WebViewUtils with two methods. The first is prepare(context), which sets a transparent status bar when the context is a BaseActivity. The second is configure(webView, activity), which turns on JavaScript and storage, applies the viewport and text-zoom settings and mixed-content mode, and strips the legacy injected interfaces. configure returns early on a null webView.

I am keeping the call order in each activity. prepare runs before the layout id is returned. configure runs before the clients and the bridge are added, so the page's script interface is still installed after the helper removes the legacy ones. This file only needs its import and its two call sites switched. The old UiUtils and ActivityUtils helpers still need a look for other callers before they can go. A test should confirm that JavaScript and DOM storage are on after configure, that the JS bridge added afterward is still reachable, and that a null webView does not throw.